The profile screen's thanks counter is bound to a field named `ThanksCount`, starting with a capital letter. Every other view field in the fragment uses lower camel case, so this one reads like a type name and invites mistakes. The profile-picture loading code also carries a redundant cast. The clean-up should be done with no change to what the screen shows.

In `UserProfileFragment`, the `@BindView(R.id.thanksCount)` field is named `ThanksCount`. The profile response handler fills it with `getThanksCount()` through `CommonMethods.setSingleText`, right next to `followersCount` and `followingCount`, which are named in lower camel case. I'll rename the field to `thanksCount` to match its siblings and the view id. Butter Knife finds the view by its id but assigns the field by name, so the generated `UserProfileFragment_ViewBinding` has to change with it. Both the `findRequiredViewAsType` assignment (including its "field '...'" description string) and the null-out in `unbind` use the old name. Any other reference to `ThanksCount` in the project still needs a look so that everything compiles.

While I'm here, I'll drop the `(ImageView)` cast on `profilePic` in the Glide `.into(...)` call. The cast being needless is probably because `profilePic` is already declared as an ImageView, and I should confirm that before removing it. Nothing about the behaviour should move. A check only needs to confirm that the fragment binds without a missing-field error and still shows the thanks count and profile picture.